The simulation test screen leaks and crashes. Database cursors for the area lookups are never closed, and neither is the area database helper when the fragment's view goes away. The ad banner crashes when the server returns no ads. After pull-to-refresh, "load more" can skip pages, because the page counter keeps counting from wherever it was. A late ad response after the view is torn down can also touch resources that are already closed. I want the screen to release its database resources, survive an empty ad list, and page correctly after a refresh.

Several small defects share one fragment, and I want to fix them together because they interact. In three places the code queries a cursor and reads the first column in a `while (c.moveToNext())` or `while (cursor.moveToNext())` loop: the level-2 area id, the level-3 area id, and the list of area names that fills `mAreas`. None of these cursors is ever closed. The `mHelper` database helper is also never closed, so every time the fragment's view is created and destroyed, a connection stays open. The fix is to close each cursor as soon as its loop finishes, and to close `mHelper` in a new `onDestroyView` override before calling super. I am choosing `onDestroyView` over `onDetach` or `onDestroy` because the helper's users are tied to the view's lifetime.

Closing the helper in `onDestroyView` adds a hazard. The `getAds(1)` Retrofit callback can arrive after the view is gone, and its handling probably leads into code that reads the area database through `mHelper` and rebuilds views from `contextView`. So `onResponse` should return at once when `getView()` is null. That check matches the moment `onDestroyView` runs, which is what I want. `onFailure` probably needs the same look, but I'll check what it touches before I guard it.

The banner-building code pads the views list with the last ad in front and the first ad at the end, so the pager can wrap. The comment above it already says this needs at least one ad. With an empty `infos`, `infos.get(infos.size() - 1)` is `get(-1)` and throws. The `getAds` response replaces `infos` even when the status is non-zero, so an empty list is realistic. I'll wrap the whole block in `if (infos.size() > 0)`, from filling `views` through `setTime(5000)` and `setIndicatorCenter()`. With no ads the cycle pager is then simply not set up. Returning early instead would skip the coach section that follows the block, so a guard around only the banner is the right scope. It still needs checking whether an unconfigured `cycleViewPager` looks acceptable in the layout.

Paging has a quieter bug. The two success branches of the refresh path call `clearGroup()`, add the fresh `mItemLists`, and then do `page++`. A refresh probably always loads the first page, but `page` still holds whatever value load-more left behind. After a few load-mores, a refresh followed by another load-more skips ahead. Setting `page = 2` after a successful non-empty refresh ties the counter to what the list now holds. When the refresh returns nothing, I leave `page` as it is, matching the current condition on `mItemLists.size() > 0`.

Alongside this, the city lookups that open `mDatabase` through `sqLiteDatabaseHelper.openDatabase()` for `queryCityId` should close that handle straight after the query. That keeps the rule consistent: every handle opened here is closed by the code that opened it.

Tests should cover four things. Building the screen with an empty ad list must not throw. After load-more advances `page` and a refresh succeeds, the next load-more must request page 2. An ad response delivered after `onDestroyView` must do nothing and must not touch the closed helper. Repeated view creation and destruction, with the area pickers used, should leave no open cursors or helper connections; StrictMode's leaked-closable detection would flag them if any remain.